The login dialogs and other SDK classes use Java 8 lambdas and method references, so the SDK won't compile in host projects built at a Java 7 source level. It should build there without changing any click, dismiss or background behaviour.

In GuestDialog the info action's click listener is a lambda that calls Navigator.open(context, BindAccountDialog.class, createArgs()). That alone forces Java 8 source support. The same pattern appears in BaseDialog's back and close bar buttons, Navigator's dismiss listener, LoginController, StatsReporter and the vlive classes. I'll replace each lambda or method reference with an explicit anonymous class of the matching interface, here View.OnClickListener. I'm not raising the required language level or pulling in a desugaring step, because the goal is to fit consumers as they are.

Anonymous classes change two things. First, `this` now means the listener, not the enclosing object. This listener never uses `this`, and createArgs() still resolves to the dialog's own method. Second, Java 7 only lets an anonymous class capture locals and parameters that are declared final. `context` probably needs a look to confirm it is a field or a final variable.

A test should check that tapping zz_info_action still opens BindAccountDialog with the same arguments.